Across the dialogs and activities, view lookups still cast the result of findViewById to TextView, ImageView, EditText and other types. Recent Android SDK versions infer the type themselves, so these casts are redundant and show up as lint warnings. Please clean them up across the project so the code reads simply and behaves exactly as before.

In PhoneInputDialog's onCreate, after inflating dialog_yellow_and_white, I fetch six views: titleText, closeIcon, clearIcon, phoneInput, cancelText and enterText. Each call wraps dialogView.findViewById in an explicit cast. Since the API 26 SDK, findViewById is generic and returns a type matching the assigned variable, so these casts add noise and trigger redundant-cast warnings. Each field keeps its declared type, so dropping the cast changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I keep the same lookup calls rather than moving to view binding or a helper. A bigger refactor would touch layouts and build config for no functional gain. The same cleanup applies to MessageDialog2, SendCodeDialog, SearchDialog, CompanySelectDialog and several activities, including one that assigns straight to typed locals. That works because inference also uses the local's declared type. It probably needs compileSdk 26 or higher, which I should confirm. No new test is needed: the build compiling and the dialogs opening as before is the check.